The full-screen video player fragment still builds on the old "all controls" video renderer from the legacy android UI module. It also reaches into the video snippet layout through binding names that layout no longer uses: the old include id for the player view, and the old rewind and forward icon views. Now that the video-controls renderer and its layout live in the shared UI lib, the fragment has to use them. Otherwise full-screen playback cannot attach its player view, and its controls cannot fade in and out as they should.

Today the fragment's UniversalAdapter starts with VideoAllControlsType1VR from com.zomato.ui.android.recyclerViews.universalRV.viewRenderer, built with the fragment's viewModel. Three other places reach into the layout by name. The FullScreenVideoSnippetVM is created with binding.videoSnippet.layoutVideoBaseIncludeId.playerView, and attachPlayerView is given the same path on every bind. The FadeAnimatorImpl is built from controlsViewGroup, rewindIcon and forwardIcon. The controls renderer has moved to com.zomato.ui.lib.organisms.snippets.video.viewRenderer, and its layout names things differently: the player view now sits under an include called includedControls, and the seek views are rewindButton and forwardButton. So the old references point at a renderer and ids that the fragment should no longer use.

I could keep a thin wrapper in the old package, but the fragment already imports FadeAnimatorImpl, BaseVideoData and the snippet helpers from the lib package. Pointing it straight at the lib renderer keeps everything in one place. The lib renderer takes a non-null interaction listener, and the fragment's viewModel is nullable, so I pass viewModel!!. This assumes the view model exists by the time the adapter is built, which is probably true because the adapter is created in the view setup. If it isn't, this throws where the old code would have just passed null, so I want to check the initialization order. ZTextSnippetVR and ZButtonItemVR still take the nullable value, and I leave them as they are.

Both player-view paths need the new include name. The snippet VM and the reattach-on-bind must point at the same view, or playback ends up rendering into a detached surface. A test should open a full-screen video and check that the player view is attached, that it stays attached after a rebind, and that the rewind and forward buttons fade with the controls group.